The scroll-down-and-back check lives as a private helper in RestaurantTest. It only works on the menu list of a RestroDetailActivity. Other tests that need to check that recycled rows are re-bound correctly on a long list cannot reuse it. It should take any RecyclerView and be shared by all tests.

Today RestaurantTest has a private scrolledDownAndBack that takes a RestroDetailActivity and looks up R.id.menuList itself. It turns off the view cache with setItemViewCacheSize(0). Then it measures and lays the list out one row high, using the first child's height, and scrolls a row down and back. The rows that come back are rebound to different items. That is the state where stale "ADDED" text or colours show up. Nothing in the helper depends on the activity except the lookup of the list, so the activity parameter is the only thing keeping it local.

I'll move it into TestSupport as a public static that takes a RecyclerView, next to the existing helper that lays out at 1080 by 1920. The caller passes in the list it found. The body stays the same and still returns the list, so callers can chain findViewHolderForAdapterPosition. The list must already have at least one laid-out child, or getChildAt(0) fails. RestaurantTest then drops its private copy and its RecyclerView import, and calls the shared one with d.findViewById(R.id.menuList). The Butter Chicken assertions stay as they are.